The static row-type field in VatDeferral is named rowType45. The number says nothing about what the field describes, and the sibling VAT session classes use similarly arbitrary names. The field should get a descriptive name that makes clear it is the shape of the result row. Readers should be able to follow the code without guessing, and all these classes should read consistently.

In VatDeferral, a static final SQLRowType called rowType45 is built in the static block with a single INTEGER column, NUMERO. The instance field resultRow is created from it through newRowOf. The numeric suffix is unclear and carries no meaning. The same pattern of numbered row types appears in VatDeductibleQuery, VatRecordDetails, VatFileList and VatSummaryReport, so I am giving all of them one descriptive name, resultRowType, rather than inventing a different name for each class.

This is a pure rename. The field stays private static final, and the static block still assigns it before adding NUMERO, so initialization order and behavior do not change. Because the field is private, nothing outside the class can refer to it. Still, I should search this class for any other uses of rowType45 past the static block so none are left behind. No new test is needed. Compiling and running the existing tests should confirm that the result row still has exactly the NUMERO column.